When an export fails, ItemUtils.exportInProgress stays true. Afterwards the app behaves as if an export is still running, even though the error dialog has already been shown. The flag should be cleared whenever an export ends, whether it succeeds or fails.

Right now ExportTask sets ItemUtils.exportInProgress to true and then calls screen.engine.export. It clears the flag only on the line right after that call. If export throws, control skips to the catch, which shows "Unable to export …'!" through screen.showError. The flag is never reset, so anything that checks it probably keeps seeing a stale export in progress. The method already has a finally block that schedules the 600 DelayedTask with ExportDoneCallback and calls SampleEditor.releaseExportLock. That block is the single exit path, so I'll clear the flag there, before the cleanup runs.

I could also reset the flag inside the catch. That would still miss any other throwable that escapes, and it would repeat the assignment in two places. On success, the flag now stays true until the mode change finishes. That should be harmless, but I'll check that nothing reads it during changeMode. The existing test for the failure path in SampleLoadExportTest, which expects the "slot 3 stereo, 1 region, switch" error dialog, should also assert that exportInProgress is false afterwards.